The driver request button binder no longer fits the code that uses it. The arrangement fragments and the kanban adapter call its status, green and red button bindings under names the binder does not offer. Inside the binder, the Java code builds its touch listeners with argument lists that the Kotlin base listener cannot accept from Java, because Java cannot use Kotlin's default arguments. As a result the driver screens do not build. The goal is for every existing caller to compile and keep its current button behaviour: the same colours, tags, parameters, validation and status-text handling.

Today `DriverRequestBubbleButton` has `bindActionButton`, `bindCancelButton`, `bindTagButton` (plus its static `bindTagButton$default` bridge, which reads bits of `mask` such as 0x80 for `showStatusText`) and `bindStatusButton`. Every one of them sets its touch listener by calling `getKanbanButtonLongClickListener` on the Kotlin base class. The action and cancel variants pass only up to the callback. The tag variant passes `getParams` and `validate` but no smooth callback. From Java those shorter calls only work if the Kotlin function exposes overloads, and it probably does not. So I need a Java-callable entry point that fills in the trailing defaults.

Adding `@JvmOverloads` to the Kotlin listener is one option. I prefer a static bridge on the base class's companion that takes nullable trailing arguments plus a mask and marker, in the same shape as the existing `bindTagButton$default`. Null `getParams` becomes a lambda returning null, null `validate` becomes `ValidationResult("", true)`, and null `smoothCallback` becomes a no-op. In the binder, the tag and confirm-style bindings then pass their real `getParams`/`validate` with mask 128, so only the smooth callback is defaulted. The action and cancel bindings pass nulls with mask 224 (0x20|0x40|0x80). The colours (`green_alpha`, `red`, `green`, `colorForStatus(tag)`) and the tags ("", "buttonRed", "buttonGreen", the status tag) stay exactly as they are. The bridge works from the nulls, not the mask bits, so the masks I pass are mainly for consistency with the convention.

On naming, the fragments call `bindStatusButton$default` with the same argument layout as `bindTagButton$default`. The adapter calls `bindGreenButton`/`bindRedButton` where it used to call `bindActionButton`/`bindCancelButton`. Renaming the callers back is possible, but the binder is the smaller surface, so I add thin forwarding methods. The static status bridge delegates straight to `bindTagButton$default` with the same mask and marker. That matters because the fragments send 64 (validate null, `showStatusText` explicitly false) and 192 (validate and `showStatusText` both defaulted), and those meanings must not shift. The green and red methods forward their arguments unchanged.

Other edges to keep in mind: `bindActionButton` hides the button in one branch and `bindCancelButton` returns early in some case. The aliases inherit that behaviour, which is what I want. The base listener's `ACTION_DOWN` check reads the retry flag of the validation result, so the default `ValidationResult("", true)` has to count as retryable. The adapter's Kotlin side changes alongside this, but I should still check that its builder type lines up with these Java methods.

A test should check four things. A cancel or action button with no params or validator still triggers the callback, with a null bundle and passing validation. The tag binding still forwards the caller's bundle and validator. The status bridge with masks 64 and 192 gives the same status-text visibility as the tag bridge. The green and red aliases set the green/"buttonGreen" and red/"buttonRed" listeners.